Several Robolectric tests each set up the same fixture plumbing on their own. The playlist file test, for example, registers its own content-resolver output stream for every file it writes, and other tests copy the same setup or carry their own launcher and scan-wait helpers. This duplication is noisy and easy to get subtly wrong. Test setup for writable files should come from one shared place, so each test states only what it checks.

Right now the write half of PlaylistFileTest loops over out.m3u, out.pls and out.wpl. For each file it reaches into Shadows.shadowOf on the application's content resolver and calls registerOutputStreamSupplier for Uri.fromFile(f), with an inline FileOutputStream and a try/catch that rethrows. The comment explains why: the app writes through the content resolver with file URIs, and Robolectric will not open those itself. Other tests do the same. AddToPlaylistTest imports the same Uri, FileOutputStream and Shadows pieces, and AlbumArtSelectTest sets up shared storage by hand through ShadowEnvironment.

I am moving that registration into TestLibrary as writable(File). Each test then makes one call per file, and the Uri, FileOutputStream, Shadows and RuntimeEnvironment imports go away here. ShadowEnvironment stays imported, so this test probably still sets up storage itself. Keeping the helper beside the other fixture helpers, rather than in a test base class, fits how these tests already share statics such as LibraryScanTest.awaitScanThread. The helper has to key on the same Uri.fromFile form the app uses, or writes will fail. The test should keep pinning that each format, written and read back, gives the same tracks in the same order, b before a.